The Facebook authentication flow reports its results and sets intent flags using bare numbers such as -1 and 67108864, so readers must decode them from comments or memory. These should read as the named Android platform values, and the behavior should stay exactly as it is now.

On the create-account path, a SUCCEEDED message makes the runnable call setResult(-1, ...) with the invite string under "extra_invite" and then finish the activity. The literal -1 is what Activity.RESULT_OK equals, but nothing at the call site says so. The sign-in runnable has the same problem with setResult(-1). It also calls addFlags(67108864) and needs a comment to explain that this is FLAG_ACTIVITY_CLEAR_TOP. The fix is to use the platform constants directly. Because they have the same values, callers that compare against RESULT_OK see no change.

I considered defining local constants, but the SDK already names these values, so a local copy would only be another thing to keep in sync. Each file needs an import of android.app.Activity. In the sign-in file the comment can drop its numeric explanation. A test should check that the result code on success still equals RESULT_OK and that the invite extra is still present.